In the tags list, scrolling shows stale text. When an item has an empty name, tag or description, its row keeps the text left over from whatever item the recycled view showed before. The tag badge also keeps its old color and background. Rows should show only their own data, and a row with no tag should show no tag badge at all.

In `TagsAdapter`'s convert logic, `tv_name`, `tv_tag` and `tv_description` are only written when the corresponding field is non-empty. The comment even says so. Because `BaseViewHolder` views are recycled, an item with an empty field inherits the previous occupant's text. For the tag this includes the text color and background resource set in the same chain. The cause is the missing else branch, so every field needs to be set on every bind.

For name and description I simply set an empty string in the else case. For the tag, clearing the text alone would still leave the old background drawn as an empty badge. So I hide `tv_tag` with `setVisible(false)` when the tag is empty and explicitly set it visible in the non-empty branch, since a recycled view might arrive hidden. I'm using `setVisible` rather than `setGone` to keep the layout stable. I should probably check that the row's constraints still look right with the view invisible. The comment gets updated to match. A test should bind a filled item and then an empty one to the same holder and confirm the texts are empty and the tag is not visible. It should then bind a filled item again and confirm the tag becomes visible.